Many enums across the domain models (schedule, task, invoice, project, accounts, checklist, config and others) each carry an identical hand-written, case-insensitive lookup from a string. The duplicated logic should live in one shared place, so that every enum resolves strings the same way and a future fix only has to be made once.

Right now every nested enum, such as ScheduleType and ReportType, has its own copy of valueFromString. Each copy returns null for a null or blank input. Otherwise it streams values(), trims the input, matches a constant name case-insensitively, and returns null when nothing matches. The same block is pasted into ConfigType, AccountType, ItemType, TaskStatus, TaskPriority, Status and others. Every copy also imports java.util.Arrays just for this. That is drift waiting to happen. I want a single generic helper in the common Mapper class that takes the enum's values() array and the raw string. Each enum's static valueFromString then becomes a one-line delegate. I keep the per-enum methods rather than replacing callers, so that existing call sites stay untouched.

The helper has to keep the exact semantics. Null and blank inputs give null, surrounding whitespace is trimmed, matching ignores case, and an unknown value gives null rather than an exception. Once an enum delegates, its Arrays import is unused and should go. Tests should pin down each of those cases against one representative enum.